Tapping a ConfirmDialog button that has no click listener makes the app crash with a null pointer exception. A button left without a listener should simply do nothing when tapped, so callers do not have to supply an empty listener for every visible button.

Today the shared buttonListener compares the tapped view against positiveButton and negativeButton. It then calls params.positiveListener or params.negativeListener directly with BUTTON_POSITIVE or BUTTON_NEGATIVE. The comment spells out the contract: a visible button needs a non-null listener. If the builder shows a button without one, the tap dereferences null and throws. That contract is easy to break and the failure is harsh, so I want to relax it so that a missing listener means the tap is a no-op.

The smallest fix is to guard each branch with a null check on its listener and update the comment to match. I could instead require a listener whenever a button is made visible, or install an empty default listener when params are built. Both would mean touching the builder or the params code, which probably still needs a look. A check at the single place the listeners are called covers every caller. One side effect: a positive tap with no listener falls through to the negative condition. That is harmless, because v cannot also be negativeButton. Tests should pin down that tapping either button with a null listener does not throw and does nothing, and that a tap with a listener set still delivers the right constant.